The search-favourites adapter no longer fits the rest of the favourites code. The favourite data model has been renamed, and the shared binding-adapter base now takes the row's binding type as a type parameter. So this adapter and its click-listener interface point at a type and a base class shape that are gone, and the project does not build. The adapter should work against the current model and base class, with the same behaviour as before, so the favourite search screen can show results and report item and "more" clicks.

Right now `SearchFavouriteAdapter` extends the raw `BaseBindingAdapter()` and keeps a `MutableList<FavouriteItem>`. In `onBindViewHolder` it casts the holder to a bare `BindingHolder`, and its `FavouriteItemListener` hands `FavouriteItem` to `onItemClick` and `onMoreClick`. The model is now `ItemFavourite`, and `BaseBindingAdapter`/`BindingHolder` are generic over the binding class. The sibling `FavouriteListAdapter` and `FavouriteThumbAdapter` are moving to the same shape, so this adapter breaks for a reason unrelated to its own logic.

I'm following the pattern the sibling adapters use. I parameterise the base class as `BaseBindingAdapter<ItemSearchFavouriteBinding>`, cast the holder to `BindingHolder<ItemSearchFavouriteBinding>`, and switch the list and both listener methods to `ItemFavourite`. I'm also marking `listener` with `@JvmField`, as the siblings do for their `listener` fields. That keeps it a plain field for any Java callers. Those callers probably exist, though it's worth a check. The existing `countItems` override stays. The bind body, which handles the folder icon, media thumbnails and type icons, stays as it is. I'm not changing behaviour here, only types. The existing `binding as ItemSearchFavouriteBinding` cast is now redundant but harmless.

Anything that implements `FavouriteItemListener` has to change its method signatures to `ItemFavourite`. The new `FavouriteSearchFragment` needs this too. Any code that fills `favourites` still needs a look. A test should check that a bound row shows the favourite's name and icon. It should also check that clicking the row and its "more" button calls the listener with the right position and the same `ItemFavourite` instance.